The inbox actions test class has a stale description. Its summary says it covers swipe actions, the undo of a list action, a move that reaches the server and pull to refresh, but the class also covers search: body words, nothing found, a match only on the server, and the advanced panel's fields. The summary should describe what the class actually tests. The server-side inbox checks should also read directly, without a one-line wrapper around the host manager.

The class Javadoc lists only the row's swipe actions, the undo, the move and pull to refresh. The class probably also holds search tests, so a reader going by the header would miss them. I want the summary to name the search cases (body words, nothing found, a match only on the server, the advanced panel's fields) before the swipe and undo cases, and to keep the move and the refresh at the end. Separately, there is a private helper `inbox(ImapHostManager)` that only returns `manager.getInbox(ann)`. It hides nothing and is used in just two assertions: the undo test expects 2 messages back on the server, and the move test expects 1 left in the inbox. Nearby, the move test already calls `folders.getFolder(ann, "Projects")` directly, so the wrapper is inconsistent with the code around it.

I will inline `folders.getInbox(ann).getMessageCount()` at both call sites and delete the helper. That makes the inbox check read the same way as the Projects check. Once the helper is gone, nothing in the file names `MailFolder`, so that import goes too. I still need to confirm no other test in the class calls `inbox(...)` before deleting it. The expected counts stay 2 and 1, and the exception handling stays as it is. The assertions still check the same server state, so no new test is needed, and the existing tests should pass unchanged.